Other parts of the app cannot follow or drive the audio player that the playback service owns. Scrobbling needs to observe what is playing and send commands to that same player. It must stop referring to the player once the service is destroyed.

Today AudioPlayerService builds its player in onCreate, casts it to x_2 and hands it to the N0_2 media session. The only other places that hold it are the service's own player field and the session. There is no shared reference, so code outside the service has no way to observe playback state or issue commands. The scrobble side already has PlayerController, which holds a static player reference, and PlaybackListener2, which keeps its state flows current. They just never get connected to the real player.

I'll attach a PlaybackListener2 to sessionPlayer and set PlayerController.player, both right after the player is built and before the session is created. The listener then sees every event from the start. In onDestroy I'll clear PlayerController.player next to this.player = null, so the static does not keep a released player alive or accept commands for it.

A static holder is probably simpler than binding to the service, since the media-session plumbing already exists. I still need to check that PlayerController tolerates a null player between service lifetimes. The listener is never removed, but it goes away with the player. A test should confirm that PlayerController.player matches the session player after onCreate and is null after onDestroy.